When the free-port response for the plan splitter port screen comes back with an empty ONU list, the screen fails while reading the first ONU's MAC address. The screen should still show the free ports and go on when there are no ONUs.

In FreePortObserver, after the free ports are handed to freePortAdapter and stored in planSplitterPortActivity.ports, the code always reads getOnu().get(0) to put its MAC address into tvMac. The comment there even says the ONU list must not be empty. When the server returns no ONUs, get(0) throws, so the rest of the handling never runs. That rest includes building the spinner list, where the placeholder takes position 0.

I'm putting a simple non-empty check around only the tvMac update. I'm not adding an early return, because the spinner setup below should still run and show just the placeholder. When the list is empty, tvMac keeps whatever text it already had. I'm also updating the comment so it no longer claims the list must be non-empty. A test should pin down that an empty ONU list leaves the ports and the spinner filled in without throwing, and that a non-empty list still shows the first ONU's MAC.